The DAO query function still reaches into the old helper holders for two things: the change count after a DELETE, and the converted text of a BodyCategory. Those helpers now live elsewhere. The DAO should use the current homes so reads and deletes keep working the same way.

DaoQueryFunction dispatches on kind. Two of its delete branches step a statement and then read the affected-row count through AppUtils2.getChangesCount(p1) before closing the statement. The read branch for user stage images matches the stored text in column 3 against each BodyCategory entry through DbConverters.typeToDbValue, and throws IllegalStateException when nothing matches. The utilities have been regrouped: the change-count helper now belongs in CommonUtils, and the enum-to-text conversion is AppUtils7.unitLabel. So I point these call sites at those, and leave the logic and the try/finally structure alone.

The catch is that unitLabel has to produce exactly the same strings typeToDbValue did. If it doesn't, every stored row goes down the "Unsupported db UserStageImageType type" path. I still need to look at the write side and any other callers of the old helpers, since they probably need the same redirection. A test should insert rows for each BodyCategory and read them back. It should also check that a DELETE returns the right count both when rows match and when none do.